Many anonymous callbacks in MainTabActivity (drawer listener, handler cases, Runnables posted to the UI thread, dialog button listeners, network response callbacks, the chat connection listener) reach outer fields and methods through an explicit `MainTabActivity.this.` prefix. The prefix adds noise without adding meaning, makes long lines harder to read, and is applied unevenly across the file. I want these accesses to use plain, unqualified names so the callbacks read like ordinary activity code, with exactly the same runtime behaviour. No feature or logic should change.

Right now, inside many anonymous classes in this activity, outer state is reached with a full `MainTabActivity.this.` prefix: `dragOpened`, `currentTabIndex`, `fragments`, `homeFragment` in the DragListener; `usernameText`, `avatarView`, `signatureText`, `vipIcon`, `tryLayout`, `userLevelView` in the user-info Runnables and the 1001 handler case; `downloadUrl`, `versionName`, `hasNewVersion` in the version-check response; the dialog guards like `conflictDialogShowing` and `removedDialogBuilder`; and calls such as `updateUnreadLabel()`, `updateGoldLevelViews()`, `showConflictDialog()`, `startActivity(...)`, `getString(...)`, `getResources()` and `runOnUiThread(...)`. The qualifier only does real work when an inner class has a member with the same name that would otherwise shadow the outer one.

So the cleanup is to drop the qualifier wherever the unqualified name resolves to the same outer member. Java looks up a simple name in the innermost scope first, so the only thing I have to confirm for each site is that neither the local block nor the anonymous type (Runnable, DialogInterface.OnClickListener, DragLayout.DragListener, the Handler, the response callback, the chat connection listener) declares or inherits a member by that name. Runnable and the dialog listener interfaces have nothing like `startActivity`, `getString` or `updateUnreadLabel`, so those are clear. The connection listener in `onDisconnected` calls `getResources()` and `runOnUiThread()`; I should check that the listener's declared type does not supply either, though it probably does not.

The spot that needs the most care is `chatFragment`. In `onClosed` a local `Fragment chatFragment` is declared from `fragments.get(3)`, which is fine because it was always a local there. In the block around line 2095 the Runnable's `chatFragment` must still mean the activity field; I need a look at the enclosing inner class to make sure it has no field of that name, otherwise the unqualified reference would silently bind to it. Similarly `context` is used unqualified in the login Runnable and the logged-out Runnable; it is probably a field on the activity or BaseActivity, and nothing in Runnable competes with it. In the Handler case, Handler has no `usernameText`, so that resolves outward too.

I am deliberately not switching to storing a local alias or converting callbacks to lambdas. Lambdas would also drop the qualifier but would change the shape of each callback and touch far more lines; a local alias just moves the noise. Plain removal keeps every statement otherwise identical. I also leave the existing `this.conflictDialogBuilder` and `this.removedDialogBuilder` accesses that sit in the activity's own methods alone, since there `this` already is the activity and they are outside the scope of this tidy-up.

Nothing about ordering, conditions or side effects moves: the `fraction == 0` refresh toggle, the `currentTabIndex == 3` visibility hint, the `-1023` and `EMChatManager.ERROR_CONFLICT` branches, the `.apk` check before `shouldDownloadApk`, the `open_pay > 0` wallet rule and the `getVipid() > 0` icon rule all stay as they are. The two bare `getResources().getString(...)` calls in `onDisconnected` whose results are discarded remain discarded; I keep them as they are rather than mixing a behaviour question into a readability change.

For verification, the key check is that the file compiles and that each rewritten name still binds to the activity member, ideally by letting the IDE resolve each reference. Behaviourally, a quick pass over drawer open/close, the logged-in and logged-out header, the conflict and removed-account dialogs, and the update check should look identical to before, since the change is meant to be purely syntactic.